When the server fails during login, when fetching the user after login, or when resending or confirming the verification code, the app shows nothing. The spinner goes away and the user is left with no idea that anything went wrong. Any server failure in these flows should show the usual "Server Error" message, so users know to try again.

Right now the login, register-user and verification presenters only act on a 401, and the register presenter ignores 401 parse failures and non-ANError throwables. For a 401 they parse the body and handle it like a normal reply. Any other error code reaches a switch with no default, or an empty one, and produces no callback. Some parse failures land in empty catch blocks, and throwables that are not ANError are ignored. The user sees a spinner hide and nothing else. The cleanest fix is to send every non-401 ANError, and every 401 body that fails to parse, to the shared handleApiError already in the base presenter. That handler probably produces the "Server Error" toast. Non-ANError throwables get a general onError message. Register also has to store the access token on a successful 401 reply, the same way a normal reply does.

The test should use the backend's failure switch to pin down each endpoint in turn: login, the user-detail fetch after login, the "again" resend, the verification confirm, and the user fetch after verification. Each should produce a toast. The switch must be reset in a finally block so later tests are not affected.